In CommonDialog, setButtonVisible passes raw integers (0 and 8) to setVisibility, and the static block declares a local rightButtonId that is never used. The visibility logic should read clearly using Android's named constants. The doc comment should stop citing magic numbers. Behaviour must stay the same.

Right now setButtonVisible compares buttonId against btnMiddleId and btnLeftId. It toggles okButton or cancelButton with setVisibility(visible ? 0 : 8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that. The Javadoc even explains "GONE (8)" to make up for it. The static initializer also assigns R.id.common_btn_right to a local rightButtonId. That local goes out of scope right away, so it is dead code and just noise.

I'll use View.VISIBLE and View.GONE in both branches, because the values are identical and the intent becomes obvious. I won't switch to INVISIBLE, since the comment says the freed space should go to the other button. I'll also drop the "(8)" from the comment and delete the unused local. View probably needs an import, which I still have to check. Ids other than the two known ones stay ignored. A test should check that visible=true gives VISIBLE and false gives GONE for each button, and that any other id changes nothing.